CameraViewModel still builds its shared UI state with the old flow types: a sharing-policy type, a dedicated UI state flow type and a scope type that other view models no longer use. It should use the same state-flow, sharing-start and coroutine-scope types as the other view models, so the module compiles and stays consistent.

Today CameraViewModel imports SharingPolicy, UiStateFlow and scope.CoroutineScope. It declares uiState as a UiStateFlow and picks SharingPolicy.EAGERLY as the start policy for sharing the UI state in the scope from androidx.lifecycle.b1_2.g(this). Its neighbours, such as ReservationNotificationMenuViewModel, PhoneChangeViewModel and AgreementViewModel, are moving to a SharingStarted type and to read-only state-flow types. Keeping the older types here means this one view model is the odd one out, and it probably no longer compiles once those types are gone. I'll switch the import to flow.SharingStarted and use SharingStarted.EAGERLY. I'll take the scope from kotlinx.coroutines.CoroutineScope and type uiState as t10.b1_2, which is the same type LicenseScanViewModel uses for its derived flow. The meaning of the name t10.b1_2 is unclear, but it is consistent with that file.

Behaviour must stay the same. Sharing still starts eagerly. The initial UiState still comes from stateHolder.getValue().toUiState() before any upstream emission. MutableStateFlow and FlowCollectorWrapper stay as they are. A test should check that uiState holds the initial UI state (no lens choice, flash off) straight after construction, before the wrapped flow emits. I still need to check the rest of the constructor, which sets up the sharing call, so that it accepts the new scope and start types.